The video preview binding and its sibling binding classes declare their constructors with a component parameter typed as the unclear j.l.c. They should take the standard data binding component type, so they fit the data binding API and callers can pass the usual component.

Today VideoPreviewBinding's public constructor and its private three-argument constructor both take a j.l.c. That value is passed to ViewDataBinding.f along with the root, the slot count of 14 and sViewsWithId, and it is also passed up to the superclass constructor. The name j.l.c is unclear and does not say what the parameter is. I want both constructors to take androidx.databinding.DataBindingComponent, which means adding that import. Nothing else in the class should move: the slot count, the id map and the casts stay as they are.

The same swap is needed in every sibling binding class, including IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding and the others. I still need to check that MediaBaseBinding's constructor and ViewDataBinding.f accept DataBindingComponent, and that every caller already passes one. A compile of all the binding classes is the main check. A test that inflates the preview layout should confirm the views are still bound to the right slots.